The banner setup in AdHelper.showBanner builds a do-nothing initialization listener, stores it in an oddly named local variable, and passes it to MobileAds.initialize a few lines later. This reads awkwardly. The code should be tidied so it is easier to follow, with ad behaviour unchanged.

Right now showBanner creates an OnInitializationCompleteListener whose onInitializationComplete is empty, keeps it in a local called rv, and only then calls MobileAds.initialize(context, rv). The comment saying that loading does not wait for initialization sits between the listener and the call, not next to the decision it describes. The name rv says nothing, and the separate local makes a reader look for later uses that do not exist. I'll pass the anonymous listener straight into MobileAds.initialize and move the comment just above that call.

Behaviour stays the same. The same empty listener goes to the same call with the same context. The AdView is still created afterwards, gets its ad unit id from R.string.adsBannerID, and is added to the container. The only edge case is ordering: adView must still exist before loadAd runs, and it does.

No other callers need to change. There is no new logic to test. At most, a check that showBanner still adds an AdView to the container.